The shared holder class that acts as a call stream still refers to several streaming types and a status constant that no longer match what the rest of the streaming code provides. The interface it implements, the parameter type of its message-writing method, the type of the queued headers, and the cancelled status name are all out of step, so the class no longer lines up with its collaborators. It needs to follow the current streaming API so the project builds and cancellation and deadline handling keep working.

ImageContext2 is a multi-role holder whose behaviour is chosen by switchId. In its stream role it currently implements OutboundStream, takes an OutboundMessage in writeMessage, reads streamQueue.headers as MetadataHeaders inside setDeadline, and cancels by calling state.close with CallStatus.cancelled. The surrounding streaming code has probably moved to different names: the stream contract this class should satisfy is StreamObserver, messages are passed as a plain java.io.InputStream, the headers held by StreamQueue are a HeadersFrame, and the cancelled status constant is CallStatus.CANCELLED. So the class is simply out of step with its collaborators, and I bring its declarations in line rather than adding adapters or bridging types, since wrappers would only keep names alive that the rest of the code has dropped.

Behaviour should not change. setDeadline still locks on the queue, removes the timeout header under StreamHeaders.timeoutKey before putting it so only one deadline value is held, and the cancel path still closes with the cancelled status, the given reason and false. writeMessage keeps its handling of StreamException. I still need to check that StreamObserver declares writeMessage with an InputStream parameter so the @Override holds, that any other methods it declares are present here, and that the callers passing messages or reading headers are updated in the other files. Tests should pin down that setting a deadline twice leaves exactly one timeout header, and that cancelling closes the state with CANCELLED and the supplied reason.